The mini-map legend does not reliably match the map. Each swatch uses its own hand-written colour, separate from the colours used to draw the rooms. The "已探索" swatch is violet, which probably does not match how explored rooms look. The other swatches can also drift whenever a room colour changes. Each legend swatch should always show exactly the colour of the room type it labels.

After PaintHeroPos, the legend block draws six 16×16 swatches, each followed by a white label. The swatch colours are hex literals: 0x00ffff for 密室, 0xff00ff for 头目, 0xff0000 for 存档点, 0xFFff00 for 传送点, 0x808080 for 未探索 and 0x8000FF for 已探索. The room cells are probably coloured through the class's RGBCOLOR_* constants, so the legend is a second, unlinked copy of the palette. The 已探索 swatch shows the mismatch most clearly. Its violet 0x8000FF does not fit the green that RGBCOLOR_GREEN suggests for explored rooms, so players are told the wrong thing.

I will have each swatch call setColor with the same constant the map uses for that room kind: BLUE, PUR, RED, YELOW, GRAY and GREEN. I won't try to correct the literals to new hex values, because that keeps two copies that can drift apart again. I still need to check that each constant really is the one used for the matching room type. In particular, I need to confirm that RGBCOLOR_BLUE is the secret-room colour even though 0x00ffff reads as cyan. The white label colour and all positions stay as they are. A test should check that, for every room kind, the legend swatch colour equals the cell colour drawn on the map.